The image-picker result check in EditGoodsActivity.onActivityResult compares against a bare literal request code (0x1000). Other screens do the same with bare numbers such as 4096 and 4097. Replace these magic numbers with named, shared request codes so a later change to one code cannot silently break the result handling.

Right now onActivityResult in EditGoodsActivity only acts when requestCode equals 0x1000 and resultCode is RESULT_OK. It then reads the image paths, loads the first one into uploadPic with Glide, and calls postPic. StorageActivity checks 4096, which is the same value in decimal. AddCustomerActivity checks 4097 and a raw -1. Nothing links these literals to the code that launches the picker. I will point each check at a named constant in the global ParamKey class, ParamKey.REQUEST_IMAGE here, and import it. The launch site of the picker probably needs to use the same constant, and I still need to check that.

I am choosing one shared constant over a per-activity private field. The picker is shared across screens, so a single definition keeps the request and result sides in step. Behaviour must not change. REQUEST_IMAGE has to equal 0x1000, or results will stop matching. Any test should confirm that a picker result still triggers the preview and the upload. The images.get(0) call still assumes the list is non-empty, and this change does not alter that.